After a screen rotation or a process restore, the subtitle picker dialog crashes the app. The system cannot re-create it because it has no no-argument constructor. The same applies to the other dialogs built the same way. The dialog should either come back cleanly or go away quietly, and the app should not crash.

SubtitleDialog extends DialogFragment, and its only constructor takes a SubtitleListener, the list of subtitle files and the selected index. When the activity is re-created, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. That fails here, so the restore crashes. Even if it got past that, the listener and the file list are plain fields that are never saved. A restored dialog would have no callback to report a selection to.

Restoring the listener is not practical, because it is a live object supplied by the caller. So I will add an empty public constructor and check the listener in onCreate. If it is null, the fragment is a restored one: I call setShowsDialog(false) and dismiss() so that nothing is shown, and the user can reopen the picker. The normal path, where the listener is set, stays as it is. DeleteDialog, the rename dialogs, SortDialog and the other listener-based dialogs need the same treatment. A test should rotate while the dialog is open and check that nothing crashes and no dialog is left on screen.